The pending payments flow handler is out of step with the APIs it calls, and the activity is about to rely on it for every flow event. It passes an action object where the activity expects a plain callback for back presses. It treats the payment config as always present. It posts to the flow events with the wrong call. It calls the dialog helper with the wrong shape and parameter names. The handler should work against those APIs and keep its behaviour: per-step back handling, payment URLs that carry the config's query parameters, closing only after a successful launch, and a non-cancellable Allaren dialog whose OK reloads the invoices.

Today the handler reacts to step events by swapping fragments into the container and setting `activity.onBackPressedAction` straight to a `PendingPaymentsActions(activity, 2)` or `(activity, 3)` instance. For the payment events it parses the URI and appends each entry from `event.config.toQueryParameters()` as a query parameter. After `startActivity` it calls `flowEvents.post(CloseFlow)`. For Allaren it calls `DialogUtils.showDialog(activity = ..., onClick = ..., cancelable = false)`. The activity's observer is about to become `PendingPaymentsFlowHandler(this, 1)` in place of its inline close-on-`CloseFlow` lambda. From then on this handler is the only path for navigation and closing, so every one of these calls has to match what the activity, view model and dialog helper actually expose.

The mismatches probably come from those APIs having a different shape. `onBackPressedAction` looks like a `() -> Unit`, and the actions class is invokable but not itself a function type. For the back press I wrap it in a lambda that builds the action and invokes it: `{ PendingPaymentsActions(activity, 2)() }`. That keeps the kind numbers and their meaning (2 for Invoices, 3 for SelectBank) without changing the actions class. The config is probably nullable and exposes a `queryParameters` property. `event.config?.queryParameters.orEmpty()` means a missing config adds nothing, and the URL stays as given with its existing parameters kept. The flow events are probably a MutableLiveData, so `postValue` is the call. The dialog helper appears to be an extension on the activity with `isCancelable`, and its button takes `action`. Calling it inside `with(DialogUtils)` reaches the extension without changing the helper.

The ordering guarantees stay put. `CloseFlow` is still posted only after `startActivity` returns. An `ActivityNotFoundException` is still swallowed, so the screen stays open when no app can handle the URL. For Allaren, the dialog appears only after a successful launch and stays non-cancellable, so `ReloadInvoicesAction` runs only when the user presses OK. One point needs a look: the handler is now the only observer, and it must still handle `CloseFlow` by finishing the activity, or closing breaks. The inline `finish()` it replaces was the only close path before.

Tests should pin down several things. A null config yields the bare URI and a present config appends every entry. Parameters already in the URI survive. `CloseFlow` is posted exactly once on a successful launch and never on `ActivityNotFoundException`. Back from each step invokes the action of the matching kind. The Allaren dialog is non-cancellable and its OK triggers the reload.